SizeUtils is hard to read in places because of opaque names and magic literals. A local in the closest-area search is called `abs`, the aspect comparator's target ratio parameter is just `f`, and the largest-size scan compares against the raw literal 3.4028235E38f. There is also a redundant float cast around Math.abs results. The code should say what it means, so that later changes to size selection don't begin with decoding. Behaviour, including tie-breaking order, must stay exactly the same.

The size-selection logic in SizeUtils is sound, but several spots read poorly. In the closest-area loop, the absolute area difference is kept in a variable named `abs`, which shadows the meaning of Math.abs and says nothing about what is stored. I'll call it `difference`. That matches `minDifference`, and the existing comment about strict comparison keeping the wider of equal-difference sizes will read naturally against it. In `getAspectComparator`, the parameter `f` is really the target height/width ratio, so I'll name it `targetRatio` and update the Javadoc, which currently says "distance of height/width from f".

The largest-size scan skips candidates whose ratio is infinite or NaN by checking `< 3.4028235E38f`. That literal is exactly Float.MAX_VALUE, so writing the constant makes the intent obvious with no change in meaning. A NaN still fails the comparison, and positive infinity is still not less than MAX_VALUE. In the comparator, `Math.abs(ratio - targetRatio)` already returns a float because both operands are float, so the `(float)` casts around it do nothing and can go. The subtraction and the `> 0.0f` test stay as they are.

None of this should alter results. A test should pin the comparator's ordering, including equal-ratio ties (wider first, then taller). It should check that the closest-area pick returns the first of equal differences, and that zero-width sizes are skipped by the largest-size scan. These behaviours should be identical before and after. Elsewhere, a similar cleanup probably applies to the bare `0` mode passed to getSharedPreferences, which should use Context.MODE_PRIVATE.